When a new expandable adapter is set on the pull-to-refresh endless list, the click-to-load footer is removed and never comes back. Users cannot load further pages even when the list is full. The footer should reappear when more data may exist and show "all loaded" when it does not.

Right now setExpandableAdapter removes the clickToLoadFooter's view from the ExpandableListView and then sets the adapter. It never adds the footer back and never updates its state. So after any adapter swap the "load more" control is gone, and the footer keeps whatever stale state it had. The second argument, paramInt, is accepted but unused. It reads as the page size.

My plan is to keep removing the footer first, so it is never added twice, then decide based on group count. If the adapter is non-null and has at least paramInt groups, I add the footer back and call setLookForMore. Otherwise I call setHasLoadedAll, because a short page means there is nothing more to fetch. Both steps happen before setAdapter, since the footer should be in place when the adapter is attached. A null adapter counts as loaded-all. Tests should cover three cases: a count exactly equal to paramInt shows the footer, one fewer hides it, and null hides it.